GenerateFilePath's two public helpers are named just `a` and `c`. At every call site that names a snapshot or recording path, a reader cannot tell what they return without opening the class. The helpers should carry descriptive names so those call sites read clearly. Their behaviour must stay unchanged.

Right now `a(deviceInfoEx, cameraInfoEx, fec)` builds an extensionless path under the album folder. The path is made from the device serial and channel number and named by the time, with "_fec" for a corrected fisheye picture. `c(path)` strips the extension, but only when the last dot comes after the last slash. The single-letter names hide this. The Javadoc already explains each one, so the names are the only problem. I'll rename them to `newMediaPath` and `withoutExtension` and leave both bodies exactly as they are.

This is a pure rename, so every caller has to follow: RealPlayerControl, BasePlayerItemPresenter (Kotlin), HistoryTimeRollerFragment and RealplayerOpControl. These are the snapshot and record paths, plus the ".jpg" preview built from the record path. I'll search the project for any other `GenerateFilePath.a` or `.c` references before finishing. A test should pin that `withoutExtension` drops ".mp4" from a built path. It should also pin that a dot inside a directory name, with none in the file name, leaves the path untouched.